The Google-login coroutine in the dashboard top navigation still refers to the Kotlin runtime through opaque short names. Its superclass, interface, continuation type, unit value, suspension marker and failure check all appear as cs.h_2, js.n_2, as.e_2, xr.z_2, bs.a_2 and gq.b_2.y2. A reader cannot tell what the class is or what it does without looking each one up. These names should become the real Kotlin standard library types and functions, matching the other coroutine classes being updated, while the login flow behaves exactly as before.

Right now RequestAccessTokenCoroutine extends cs.h_2 and implements js.n_2, and its constructor takes a continuation typed as as.e_2. From the calls I can work out what each one is. The super(2, continuation) call, the create/invoke/invokeSuspend trio and the usage all mark it as a two-argument suspend lambda, so the base is SuspendLambda and the interface is Function2. Elsewhere, invoke builds xr.z_2.a as the unit value, invokeSuspend reads bs.a_2.COROUTINE_SUSPENDED, and then it calls gq.b_2.y2(obj), which by its comment rethrows a prior failure. That matches Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure.

The trouble is readability, not behaviour. Every one of these names hides a well-known runtime type. I'll replace each with the kotlin.* import and leave the logic alone. That logic is: read the LoginGoogleResponse from the token field, log whether it was received, build the request, and hand off to CoroutineRunner.execute with UserInfoCoroutine and ErrorMessageCoroutine and the trailing 24. I considered adding wrappers or aliases around the short names. But the sibling classes, the AuthEffectHandler variant, ClearErrorEffect and ResetPasscodeSuspend, all move straight to SuspendLambda, Function2, Continuation and Unit. Matching them keeps the coroutine classes uniform.

I need to keep the method signatures in step with the supertype. create must return and accept Continuation, and invoke must cast obj2 to Continuation before calling create. Otherwise the overrides won't line up with SuspendLambda. The unused coroutineSingletons local stays; removing it isn't part of this job. The log line still prints only "received" or "null", never the token itself, and that stays as it is. These short names are probably referenced in other classes too, so the rest of the project still needs a look for leftover cs.h_2 or as.e_2 uses. Any other bs/gq/xr helpers may also not resolve any more.

For testing, the point to pin down is that behaviour does not change. Invoking the coroutine with a LoginGoogleResponse and a continuation should return Unit.INSTANCE. It should trigger exactly one CoroutineRunner.execute call with the session repository and the built request. If invokeSuspend is given a failure result, it should throw before any logging or request building happens. A null response should still log "null". Whatever path it then takes should be unchanged, which I would check against the current behaviour.